The location sync tests only cover a driver whose GPS is already on. Nothing checks what happens when a driver whose profile needs location opens the app with GPS switched off. In that case the app should show its "location is off" prompt. With no Google enable dialog available, it should send the driver to the system location settings screen. Once GPS comes on, it should go on to ask for fine location permission. Add a test for this path, and restructure the existing test so both share the driver and app setup without duplicating it.

The single test, driverNeedingLocationGrantsPermissionsAndTheWorkerSendsThePlace, does everything inline. It enables the GPS provider and simulates a fix, sets KnownPlaceGeocoder.place, and initialises the test WorkManager. It then logs the driver in through TestBackend to get a token, stores the token and the location-needed flag in VicDriverSharePreferences, binds the former location service, fires network callbacks, and brings MainActivity to a visible state. Later it reuses the local `backend` and `token` to read what the worker stored for the driver session. The GPS-off branch of the startup flow is never exercised, so a regression in the "location is off" dialog or the settings fallback would go unnoticed.

I want a second test that starts from the same logged-in driver but with GPS disabled. Copying some twenty-five lines of setup would be fragile. So I'm pulling the common part into a private helper, openMain(gpsOn), which sets the provider state, initialises WorkManager, logs in, writes preferences, binds the service, signals the network, and returns the resumed MainActivity. The assertion that layout_location_is_off is visible holds in both scenarios, so it moves into the helper. `locations` becomes a property, and `token` becomes a lateinit property so the first test can still look up the session afterwards. That test now reaches the backend via TestBackend.server.backend directly instead of a local. The fix simulation and geocoder setup stay in the first test, before openMain, since only it needs them. The `off` view is still looked up there because later steps use it.

I'm not making the provider state a per-test @Before. The two tests differ exactly in that state, so a parameterised helper reads more clearly than a setup followed by an override.

For the new test, gpsOffSendsTheDriverToLocationSettingsAndTurningItOnGoesOnWithThePermissions, the flow mirrors the first one. The test answers the notification permission request with the existing answer helper, which should then surface the "location is off" dialog. The comment in the test explains that Google's enable dialog isn't available, so confirming leads to a second fallback dialog that points at system settings. Hence I click the positive button twice through a small clickDialogOk helper. It uses ShadowDialog.getLatestDialog and the btn_positive id from the common module, then idles. I'm inferring from the comment that there are two dialogs. If the flow shows only one, the second click would hit the same, already dismissed dialog. I should check this against the activity code before trusting it.

After the clicks, the next started activity from the shadow of MainActivity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS, which pins the fallback down. Then I flip the GPS provider on and idle. The app presumably watches provider changes and resumes the permission chain. The final check is that the last requested permission set is exactly ACCESS_FINE_LOCATION. Using single() makes the test fail if the request bundles other permissions, which is a stricter contract. I need to confirm that matches what MainActivity actually asks for first.

The imports this needs are android.provider.Settings and org.robolectric.shadows.ShadowDialog. No production code changes. Both tests log in the same fixed driver, so I'm relying on TestBackend issuing a fresh token per login. Since each test sets its own provider state through openMain, the GPS setting from one test can't leak into the other.